The order summary screen's image binding adapters declare no layout attribute names, so data binding cannot map any XML attribute to them and the module probably fails to build. Product images and food-type icons need to bind from layouts again.

In OrderSummaryViewModel, two static methods carry a bare @BindingAdapter annotation: loadImage, which hands the URL to AppUtils.loadImage with a placeholder drawable, and setFoodTypeIcon, which chooses a drawable from the label name. The annotation's value is the list of XML attributes the adapter handles. With nothing given, the data binding processor has no attribute to map, so the annotation is probably rejected at compile time. Even if it were accepted, no layout attribute would reach these methods. The fix is to give each adapter an explicit name: "loadImage" for the image loader and "loadFoodTypeIcon" for the food-type icon.

The icon attribute is named "loadFoodTypeIcon" rather than after the method, probably because that is what the layouts already use. I still need to check the layout XML to confirm both attribute names match exactly. The method bodies stay as they are, and null or unknown labels still fall back to the default icon. A build with data binding enabled is the main check. A quick UI test should confirm that the product image and the veg/default icon render, including with a null label.